When data is sent to the KP system, the prepared statement built for each record is never closed. It leaks until the connection or garbage collector frees it, and repeated transfers can run out of database cursors or handles. The statement should always be released, even when an error is thrown.

Right now, inside the work callback in PrzeslanieDanychDoKp, I prepare stmtKp on conn from declareKp, execKp and selectKp. Then I log, bind parameters from dataKp such as @f_id, execute, read rsKp to get idKp, and log it. Nothing ever closes stmtKp. If any setter, the execution or rsKp.next() throws, the statement is left open. On the normal path it also stays open, so each pass through this block can keep one server-side statement alive.

My fix is to wrap everything after prepareStatement, up to the idKp log, in try/finally and close stmtKp in the finally. I keep the try after the prepare so stmtKp is never null when it is closed. I'd rather do this than use try-with-resources because the variable is declared outside the block. Closing the statement should also release rsKp, but that needs checking for this driver. A test should show the statement is closed on both the success path and the exception path.